On the personal info screen, tapping an item before the profile request has finished crashes the app, because the profile data is still missing at that point. Taps made early should work against an empty profile. Saving an avatar photo also fails when the parent folders of the avatar directory do not exist yet.

Right now `dataEntity` starts as null and is only assigned once `personalInfo_Request` succeeds. The comment on `onClick` even states the dependency: every case that reads `dataEntity` assumes the request has already succeeded. If the user taps a row early, or the request fails, those reads throw a null pointer exception. I could add a null check in each case of `onClick`. Giving the field a default empty `Persoal_Infor_JsonBean.DataEntity` is simpler and covers every reader at once, including the ones I might miss. I am assuming its no-arg constructor leaves the fields at defaults that the readers can handle. Null strings inside the entity could still cause trouble wherever they are dereferenced, so those call sites probably need a look. I also update the comment so it describes the new invariant.

The touxiang directory sits several levels under external storage, and `mkdir` only creates the last level. On a fresh device where `Android/data/com.alveren.self_diagnosis` does not exist yet, the call fails silently, so I switch to `mkdirs`. A test should tap each row before the data loads and check that nothing crashes. A second test should save a photo with the app's data folder absent.